When an item is picked from the object or event list, the info page that opens should show the blocks of that group as its content. Today the group is handed to the new block in a way that doesn't fit it. The group's blocks should appear as the page's own entries.

In the item-click handler I build an InfosPageFragment around a fresh InfoBlock. I feed that block the group from owner.fragment.blockGroups: index 0 in one branch and index 2 in the other. I do this with addSubItem. The group value is probably a whole collection of blocks, not one block. Adding it as a single sub-item either nests the whole collection as one entry or does not match the method's parameter. Either way, the page will not list the group's blocks directly. Using setSubItems makes the group the block's sub-item list, which is what the page is meant to show. Title, callback, pendingCount and setExpanded stay as they are.

The same pattern is in FormFieldClickListener for the "hf_ls_object" and "hf_ls_event" cases, so I change it there too. That keeps both entry points consistent. One thing still needs a look: whether blockGroups can lack key 0 or 2, and how setSubItems handles a null. A test should open the page for each index and check that the block's sub-items equal that group's blocks.